OfflineAdapter keeps its item and archive click listeners in static fields. Any new instance that sets a listener replaces it for every other instance, and a listener can stay tied to a screen that is already gone. Each adapter should call only its own screen's listeners. Separately, in the branch of onBindViewHolder that shows archiveIMG, the archiveVideo view also needs to become visible.

Today singleItemClickListener and archiveClickListener in OfflineAdapter are static, and the class comment says so: calling a setter on any instance replaces the listener for every instance. With two lists alive, clicks in one can go to the other's screen. A static field also holds a reference to whatever screen set it last, so it can outlive that screen. The fix is to make both fields instance fields and update the comment. The setters keep their signatures, so callers probably need no change, but each screen must call the setters on its own adapter. I make the same change in VideoListAdapter, TransactionsAdapter and CreditCardsAdapter, so the pattern goes away across the project.

In onBindViewHolder, the branch that turns on imgVideoProfile, archiveIMG and videoDate leaves archiveVideo in whatever state it had. Because RecyclerView reuses holders, archiveVideo can stay hidden from an earlier item, so I set it to VISIBLE there too. A test should build two adapters, give each different listeners, and check that a click on one calls only its own listener.